Across the admin code, elements pulled out of vectors such as ACL subject principals, plugin configs, cluster statuses and listeners are cast explicitly even though the collections are typed. These casts add noise. They should go, and behaviour should stay exactly the same.

In nNode, the ACL handling takes the first principal with anACEntry.getSubject().getPrincipals().elementAt(0). It then casts that to fPrincipal, either to read getName() for subjectName or to assign it to prin before calling createACLEntry. The principals vector probably already carries fPrincipal as its element type, since the same shortened form is being adopted alongside in nBaseInterface. If so, the cast is redundant. The fix is to drop the cast and rely on the declared type. Suppressing warnings or converting to Object would be the wrong move. The group branch still casts getSubject() to fAclGroup, and that cast stays because it is a real downcast.

Before I trust the compiler, I still need to check that getPrincipals() returns a typed Vector. If it does, the change is purely at compile time. Behaviour then stays the same, including the case of an empty principals list, where elementAt(0) still throws. The same cleanup goes into the other classes that touch typed vectors. A test should confirm that ACL entries for non-group subjects still get the principal's name.